Online play has no way to start a session. A user who is in no session has no code to share, and the lobby sits idle because nothing creates a session for them. Also, the keep-alive stamp gives no sign when the user is listed in no session at all. A user who is in none should get a fresh session with a shareable code, with themselves as player 1. Callers should also be able to tell whether a keep-alive stamp actually landed.

Right now GameRepository's updateLastOnline looks up the first RealmGameSession whose playerIds contains the current user's id. It sets expiresAfterPlayer1 or expiresAfterPlayer2 depending on which player slot holds that user. When no session matches, it silently returns Unit, so a caller cannot tell "stamped" from "nothing to stamp". The repository also has a join path for player 2, but nothing creates a session in the first place. That is why the lobby's DefaultPreferencesHolder branch has nothing to do.

I'll add a suspend hostSession that runs one write on resolveX01Game. In that write it copies a new RealmGameSession into the realm, with generateCode() as its _id (that is the code to share), the current user's id in playerIds, and player1 filled from createUserStore().toRealmUser(). Keying the session by the code avoids a separate lookup field. updateLastOnline will return a Boolean, false when no session lists the user, so callers can choose to host instead. Any existing callers of updateLastOnline still need a look to confirm the new return value is fine for them. The new Matchmaker will call hostSession when it finds no session, and the lobby's DefaultPreferencesHolder branch will launch it. Tests should check three things: the hosted session's _id, playerIds and player1 are correct; updateLastOnline returns false with no session; and it returns true and stamps the right expiry field otherwise.